The completed-orders list misbehaves. On the first load, when more pages exist, the first page appears twice. Pulling to refresh does nothing when the server says there is no next page, so stale rows stay on screen. Removing an order from elsewhere in the app never takes its row out of this list.

The list should work like a normal paged list. The first load shows each order once. A refresh replaces the contents. Loading more appends the next page. When there is nothing left to load, the "all data loaded" message appears.

In the success branch for code 200, the first load (neither refreshed nor loaded) appends the rows. Then a separate check on isIsHaveNextPage() runs. When a next page exists and this is not a refresh, it appends the same rows again, so the first page is duplicated. When there is no next page, only the snackbar runs (and only when isLoaded is set), so a refresh of a single-page result never clears or replaces totalDatas. Adding more branches to patch each case would keep the overlap. I'll collapse it into one flow instead: clear when isRefreshed, always append the rows, notify the adapter, and call showContent. The message from R.string.all_datas shows only when there is no next page and isLoaded is set, so a first load or refresh that fits in one page stays quiet.

The removal handler takes a primitive int. EventBus matches subscriber methods by the event's class, and a posted index arrives boxed as Integer, so this method is probably never called. I'll change the parameter to Integer. Then totalDatas.remove must get deleteIndex.intValue(); otherwise Java resolves the call to remove(Object), which looks for an equal element rather than removing by position. The notifyItemRemoved and notifyItemRangeChanged calls unbox on their own. I should still check that whatever posts this event sends a plain integer index.

A test should open the list with more than one page and assert the row count equals the page size, not double it. It should then scroll to load the rest, check the final count, and check that the all-data message appears. Tests should also cover that a refresh replaces the rows rather than keeping or appending them, and that posting a delete index removes exactly one row.